Remote-control messages are still built from bare integer codes across the UI. For example, the freeze-frame dialog sends 56 to request a row's freeze stream. Readers can't tell what a number means, and codes can drift between sender and receiver. Every send site should name its message type.

Right now, sendMsgToRequestFreezeStream in FreezeFrameDTCDlg builds a RemoteMessage with the literal 56, puts the row position in arg0 and sends it. Other send sites do the same with other literals: 10 for the execute-return, 54 for selecting a data stream item, 15, 32, 77, 75, 84 and 11. The cause is simply that the codes were never given names at the send sites. A reviewer can't confirm that 56 really means "show freeze data stream" without opening the receiving handler.

I will refer to a named constant in RemoteConstant, CONTROL_SHOW_FREEZE_DATA_STREAM, and add the import. The codes are fixed wire values, so named int constants fit better than an enum, which would force every receiver to convert. Each constant must hold exactly the old literal, or the controlled side will misroute messages. I still need to check that the values in RemoteConstant match 56 and the other codes. A test should pin each constant to its previous number. The arguments, such as arg0 carrying the position here, stay unchanged.